The UI and auth classes call null-check and equality helpers through their own wrapper classes, `checks.Checks` and `checks.NullChecks`, instead of Kotlin's standard runtime intrinsics. The goal is for every parameter null check and equality comparison to go through `kotlin.jvm.internal.Intrinsics`. That keeps behaviour and failure messages consistent with the rest of the Kotlin code and removes a parallel helper layer.

Right now the `CapitalCards` lambda checks its `itemModifier` argument with `Checks.checkParameter` in both of its branches, and the sibling content lambdas do the same. Those include `SummaryCards`, `DashboardItems` and `ReportsSection`. Several of them also compare the composer's remembered key with `Checks.areEqual`. `AuthError` uses `NullChecks` for the same two jobs. I want these to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. In this file that means swapping the import and the two check calls. The parameter names passed in stay exactly the same, including "itemModifier", "$this$item" and "$this$CobranzasCard", so any failure message keeps naming the same argument.

I am doing a direct replacement rather than making the wrapper delegate to Intrinsics, because the wrapper then has no reason to exist. The flag arithmetic and the skip logic stay untouched. I still need to search the rest of the project for leftover `checks.` imports, and only then decide whether the helper classes can go. A test should pin down that passing null throws and names the right parameter, and that the key comparison still avoids rewriting unchanged keys.